In My Creation, deleting a picture from a cell's overflow menu can remove the wrong file once the grid has been scrolled. A cell that has been reused for a later picture shows that picture's title, but Delete does not reliably act on the picture the cell now shows. The overflow menu's Delete, followed by the confirmation, should always remove exactly the picture shown in that cell and leave every other file in the folder. A user who trusts the title on screen should never lose a different creation.

The grid of saved creations reuses its cell views as the user scrolls, so one cell can show a later picture while still being the view that was first made for position 0. The title and thumbnail are refilled for the new position, but the overflow click probably still holds on to whatever position or path the cell had when its listener was first wired. That would make Delete, after confirmation, act on the picture the cell used to show. I want to check how the overflow handler picks its target and make it resolve the cell's current position when it is clicked, for example through the grid's getPositionForView or a tag that is refreshed on every bind. A listener that captures a position once is what breaks under recycling.

For the test, I need enough pictures that the first cell really is reused, so I create twelve dated PNGs and scroll the GridView in small steps with scrollListBy, the way a finger would. I stop as soon as getPositionForView on the original first child gives a position above 0, with an upper limit on the attempts so the test cannot loop forever. Before tapping anything, I check that the cell's title matches the file at that position in FileUtils.imagePaths. This proves the cell was rebound and not merely moved.

Reaching the popup takes some care. After the overflow click I idle the main looper, then take the newest root view from WindowManagerGlobal and click its list's first row, which is Delete. Then I press delete_yes in the latest dialog. The test should pin two things down: that picture's own file is gone, and the folder still holds eleven files, so nothing else was removed.